The exam-flow tests pass even when a real user could not complete the flow. They fire clicks straight on views looked up by id, whether or not those views are on screen, labelled or enabled. They tick consent boxes by setting their state directly and read prices and card details out of specific TextViews. The tests should walk the exam the way a person does: find each control by what it says or how it is described, tap it, and check what is actually visible on screen. Then a hidden button, a missing label or a mislabelled price breaks the test.

Right now the exam-flow tests drive everything through ids. Each step is `activity.findViewById(R.id.…).performClick()`: the acuity success continue button, location check continue, submit payment, patient info continue, eye health continue, and so on. The consent screen goes further. It loops over `disclaimer_checkbox`, `terms_and_consent_checkbox` and `digitalPrescriptionCheckbox` and calls `setChecked(true)` on each. Patient and prescription selection reach into `exam_patient_list_view` and the prescription RecyclerView and click whatever sits at child 0. The checkout assertions cast three TextViews by id and compare their text.

None of this proves a user could do the same thing. `performClick` fires on a view that is gone, covered or unlabelled. `setChecked` skips whatever the click path does. Reading a TextView by id says nothing about whether "$35.00" appears next to "Exam voucher" on screen. So the tests can stay green while the screen is broken.

I want each step to go through AppStart's tap helpers. I tap by label where the control has one: "Reskin acuity success continue", "Submit payment", "Pat Lee", "Select prescription", "Patient info continue", "Qualify check continue", and the three consent labels. I still need to confirm whether the label match uses visible text, content description or both. Some of these names read like descriptions, not text a user would see. A few controls stay found by id but go through the tap-on-a-view form: the returning and new customer buttons, take exam, and sign in. Those probably lack a usable label, and tapping the view should still check more than a bare `performClick` does.

For assertions I read the window's visible texts. On checkout I wait until "12/2030" is visible, not until the submit button is shown. I then assert that the item right after "Exam voucher" is "$35.00", so the price is tied to its label and not just present somewhere. The masked card number and the expiry only need to be present. On the landing page, any visible text containing "$35" is enough.

There are edge cases. Tapping a checkbox toggles it, so this only works if the consent boxes start unchecked on a fresh launch, which seems to be the case. Before tapping "Select prescription" I wait until that text is visible, because the list fills in after the fragment appears. The state picker stays partly direct: I tap the dropdown so it opens as it would for a user, then still call its item click listener by index into `getStatesDropDownList`, because picking from the popup is awkward here. This means `pickState` now throws Exception. The date-of-birth and last-exam fields keep using `setText`. The location-check wait still polls the button by id before the labelled tap. `openStateSelection` duplicated the consent loop, so it now just calls `consentAndContinue`. The ViewGroup, RecyclerView, CheckBox and TextView imports go, and `java.util.List` comes in.

What the tests should pin down is unchanged at the backend: after payment the exam's `ExamVoucherStatus` is "Submitted". The change is that most steps getting there have to be reachable by label on the visible screen, and the checkout must pair the voucher price with its label. The other job test classes are moving to the same style, so the approach stays consistent across them.